In the commodity detail screen, callback and helper parameters carry single-letter names. The comment bean passed to initComment is called `v`, and the inventory bean in the three dialog click listeners is also called `v`. Android code uses `v` for a View almost everywhere, and each listener also receives a real `View view` next to it, so readers misread what is being passed to AddShop and BuyShop. Give these parameters names that say what they hold. The same cleanup is going on in the search and registration screens. Behaviour must not change.

In this activity, initComment(CommentBean.ContentBean v) fills the single comment preview. It loads the avatar through Glide with a CircleCrop, then sets the name, content, time, star level and commodity name. It splits the picture string on commas to feed a grid adapter. The three InventoriesDialogOnClickListener implementations each get onClick(View view, CommodityDetailBean.CommodityInventoriesBean v, int number). They pass `v` on to AddShop or BuyShop, and the buy paths first check `address` and fall back to setAddressDialog.

Nothing here is functionally broken. The need is readability. In Android code `v` means a View, and here it sits beside a real `view` parameter that gets switched on by id. Someone skimming the first listener could easily take `AddShop(v, number)` for a call that passes a view. Elsewhere in the project the same kind of cleanup is replacing `o` with `list` in searchActivity and `str` with `msg`/`path` in registActivity. So I'll follow that pattern: name each parameter after its content.

For the comment I'll use `comment`, since the bean is one comment entry and every getter reads naturally as comment.getAvatar() or comment.getPicture(). For the dialog callbacks I'll use `inventoriesBean`, which matches the type name CommodityInventoriesBean. That makes it clear this is the chosen SKU/inventory row and not a view. A shorter `sku` is tempting, but the codebase doesn't use that term, so following the type name keeps it predictable. I won't touch the interface declaration in InventoriesDialogOnClickListener. Implementations can name parameters freely, and changing the interface is a separate edit that would widen the scope. Whether the interface's own parameter name should match probably deserves a look later.

This is a pure rename, so the edge cases are about not changing anything by accident. The comment about createTime needing to be a numeric long string still applies unchanged, because Long.valueOf still gets the same value. The null check on getPicture and the Arrays.asList fixed-size list stay the same. In the spec dialog, the switch on view.getId() still uses `view`, so I must rename only the bean references and leave `view` alone. Inside the anonymous adapter in initComment I need to make sure no inner lambda or method parameter is named `comment`, which could shadow or clash. The same goes for any field or local called `inventoriesBean` in the enclosing scope that the listener bodies might have been reaching. If the compiler accepts it and the references resolve the same way, behaviour is identical.

Nothing else needs to change. AddShop and BuyShop keep their signatures and get the same object. The `address` field and setAddressDialog are untouched. I'll leave the odd `binding. incluedItemComment` spacing and the class's lowercase name as they are, to keep this step narrow.

No new test really pins a rename, but a smoke check is worth it. Open a product with a comment that has pictures and confirm the preview renders. Add to cart from both the spec dialog and the add-only dialog. Try buy with and without an address to confirm BuyShop runs or the address dialog appears as before. A successful compile is the main guarantee.